The coaching session dashboard view model factory refers to its saved-state type and its dependency provider type through the short names `z` and `q.a.Provider`. These names are unclear to readers and do not match the real library types. We want the factory to use the proper `SavedStateHandle` and `javax.inject.Provider` types, the same as the other view model factories, so it reads clearly and compiles against the real APIs.

Today the factory imports `androidx.lifecycle.z` and `q.a.Provider`. The static `newInstance` and the instance `get` method both take a `z handle`. `get` pulls the four dependencies from `coreSessionProvider`, `deepLinkRouterProvider`, `sessionStoreProvider` and `syncManagerProvider`, then passes the handle and those values on in constructor order. The logic is fine; only the type names are wrong. `z` is plainly meant as the saved-state handle, and `q.a.Provider` as the standard injection provider. I am changing the imports to `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider`, and retyping the `handle` parameter in both methods.

I am keeping the class as it is, rather than making it implement Factory. The doc comment says `get()` needs a handle that only the caller can supply, so the parameterless Factory contract does not fit. The sibling factories for the reviewer mission, reviewer search, base file and content detail view models are being moved to the same real types, so this file should match them. The `CoachingSessionDashBoardViewModel` constructor probably still needs a look: it must accept a `SavedStateHandle`, or this will not compile. The same goes for whatever calls `get` or `newInstance`, and for the field and `create` declarations not covered here. A test should check that `get(handle)` passes that exact handle through and calls each provider once.